The goods detail screen still uses the app's own copies of the response entities: goods detail, shipping address, share, share QR, coupon list, goods data and buy data. The same entities now live in the shared base and goods modules. The screen should use the shared ones so the goods feature can move out of the app module without two copies drifting apart.

Saving the share poster should also go through the shared image and storage helpers. On permission refusal:
- A plain denial should stay quiet.
- A permanent denial should tell the user to enable the permission in system settings.

Today GoodsDetailActivity imports GoodsDetailResEntity, ShippingAddressResEntity, ShareResEntity, ShareqrGoodsInfoResEntity, CouponListResEntity, GoodsDataEntity and BuyDataEntity from the app's own resentity and entity packages. The contract, model and presenter for this screen are being switched at the same time to GoodsDetailBean, ShippingAddressBean, ShareBean, ShareQRBean and the module_base CouponListResEntity. Once that happens, the activity's overrides of deaWithResponse, deaWithAddressEntity, dealWithShareRes and dealWithHaiBao no longer match GoodsDetailContract.View. That mismatch alone forces the activity to follow.

Most of the work is mechanical type replacement. It covers the mAddressList field, the two CommonAdapter declarations for the attribute list, the adapter inside showLocationDialog, initSelectDialog, upDateBanner, and the two places that build a 商品编码 row. I am keeping the nested paths DatasBean.GoodsAttrVoListBeanX.GoodsAttrVoListBean and DatasBean.AddressListBean as they are. That assumes the shared beans kept the same inner structure and setters: setName, setValue, getAreaInfo, getAddress and getKpArticleCode. I still need to check this against the module classes, not assume it.

The behaviour I must not disturb is the in-place prepend of the 商品编码 row. deaWithResponse inserts it at index 0 of the response's own list. The spec listener in initSelectDialog then looks at index 0, and either updates that row or inserts a new one. If the shared bean handed back a copy or an unmodifiable list, this would break quietly, so that list type is worth checking.

In dealWithHaiBao, the poster save currently does the following:
- It loads the QR url through ImageLoadUtils.loadListImageWithCallBack.
- It saves the bitmap with BaseCommonUtils.saveImageToGallery.
- It toasts the returned string when that string is non-empty.

Both permission failure callbacks show BaseCommonUtils.showDeniedPermissionDialog. I am moving the load to BaseGlideUtils.loadAsBitmapCallBack and the save to DataStorageUtils.savePicBitmap from module_base, so the activity depends on shared helpers rather than app-only ones. A null bitmap is still skipped.

The local toast goes away because savePicBitmap does not hand back a message here. Whether it gives the user any feedback by itself still needs a look; if it does not, the user gets no confirmation. For permissions, onRequestPermissionFailure becomes empty. onRequestPermissionFailureWithAskNeverAgain calls showMessage with "权限已被禁用,请进入系统设置页面设置". The reasoning is that a user who simply declined can be asked again, and only a permanent denial needs a pointer to settings. I will add a short comment on the never-ask-again callback so the empty branch does not look like an oversight.

Other places need the same attention:
- The presenter must pass the new types to the view.
- Anything else that calls these view methods must follow.
- ImageLoadUtils and BaseCommonUtils imports may become unused here if nothing else in the file uses them.
- BuyDataEntity and GoodsDataEntity now come from module_base, so whatever this activity hands to ConfirmOrderActivity probably has to expect the same classes.

Tests should pin down the following. The project should compile against the changed contract. Loading a goods detail should still show exactly one 商品编码 row at the top, including after switching specs. The location dialog should list the first address's areaInfo and address. Saving a poster should store the image when the bitmap loads and do nothing on null. A plain permission denial should show nothing, and a never-ask-again denial should show the settings message.